The asset pack download-status code in the wrapper does not build cleanly. The listener that relays pack state updates declares a static helper and a static notifier class inside itself. That is probably rejected at the project's Java language level. Its update entry point also takes a plain Object and casts it, instead of taking the typed asset pack state. The completion path reaches into the listener for the same notifier. I want this code to compile against the typed listener API with no change in behaviour: the same callbacks, the same snapshot semantics and the same posting to the caller's looper.

Today DownloadStatusListener keeps a HashSet of IAssetPackManagerDownloadStatusCallback. On each state change, onStateChanged treats statuses 4, 5 and 0 as terminal. It then posts a DownloadStatusNotifier to a Handler on the stored looper. The notifier gets a clone of the callback set from copyCallbacks, plus the pack name, status, total bytes, bytes downloaded, transfer progress and error code. Its run method calls onStatusUpdate on each callback in that snapshot. A second handler further down the file builds its own notifier for a single callback, using Collections.singleton. It reaches the notifier as DownloadStatusListener.DownloadStatusNotifier. For that path, bytesDownloaded equals totalBytes when status is 4 and is 0 otherwise.

The problem is where things are declared. DownloadStatusListener is probably a non-static inner class: it holds per-instance state and a looper captured through Looper.myLooper(). Java before version 16 does not allow static methods or static nested classes inside an inner class. So both the private static copyCallbacks and the private static final DownloadStatusNotifier are probably compile errors. The onStateUpdate(Object) signature is the other issue. It casts to AssetPackState inside, instead of matching the typed update method of the listener interface it serves. I should check that interface to be sure the typed parameter is what it declares. The cast also hides a type error until run time.

The smallest correct fix is to move copyCallbacks and DownloadStatusNotifier out one level so they become static members of the enclosing wrapper class. Their bodies need no change. Neither touches listener instance state: copyCallbacks only clones the set it is given, and the notifier receives everything through its constructor. I could instead make DownloadStatusListener itself static. That would mean checking whether it uses anything from the outer instance, and it changes how it is created. Another option is to turn copyCallbacks into an instance method and the notifier into a non-static inner class. That would tie every posted runnable to a listener instance, and the singleton path in the other handler has no listener to attach to. Lifting both to the outer class keeps them shared and reachable from both call sites. Both construction sites then refer to DownloadStatusNotifier directly, without the DownloadStatusListener qualifier. onStateUpdate takes AssetPackState and passes it straight to onStateChanged.

Behaviour should not change. The snapshot still comes from clone(), so a callback added by addCallback after a post is not seen by that notifier. The notification for the update that removes the listener still goes out, because the post happens after the terminal-status handling. Both paths still post on the same looper. One point to keep in mind: copyCallbacks is still called from the synchronized onStateChanged, so the clone still happens under the listener's lock even after it becomes a static method of the outer class.

Other code also needs a look. Anything else in the project that names DownloadStatusListener.DownloadStatusNotifier must switch to the new location. Any caller of onStateUpdate that passes a non-AssetPackState object would now fail to compile, which is the point, but it is worth checking. Related files are being tightened in the same spirit, such as the switch-condition maps now typed as Map<String, ?>, so I expect the whole build to be checked together.

A test should pin down the observable contract. Each callback registered at post time receives onStatusUpdate exactly once, with the name, status, byte counts, progress and error code taken from the state. A callback added after the post does not receive that update. A terminal status (4, 5 or 0) still delivers its final notification. On the single-callback path, status 4 reports bytesDownloaded equal to totalBytes, any other status reports 0, and transfer progress is 0.